The bookmarks screen test and the bookmarks view model test each build a BookmarksViewModel by hand. Both copies wire the same long graph of use cases, the analytics logger, the statistic updater, settings and sync-time storage, and they are identical. When the view model's constructor or one of its collaborators changes, both must be edited in the same way, and they can drift apart without anyone noticing. The fragment test should open the screen with a view model built exactly as the view model test builds it, from one definition. Test behaviour itself should not change.

Right now the fragment test's viewModel() creates a SyncTimeStore and passes BookmarksViewModel the repository, the auth, the delete, save and delete-all use cases, ResultBookmarkSync and BookmarkSync, an AnalyticsLogger built on DeviceIdResolver and ScreenAnalyticsReporter, an UpdateRemoteStatisticUseCase, a QuranSettingsRepository and the context. The view model test has the same body word for word, along with a comment about the use cases' crossed names. Because of this duplication, the fragment test also carries sixteen imports that it uses only for that wiring.

I'm moving the construction into a top-level function, bookmarksViewModel, in the view model test file. It takes context, dispatchers, database, repository, remote and auth, since those are the only values that differ per test. Each test keeps its own instances and passes them in, so it can still seed and inspect its own database and fakes. I considered a shared base class or a separate test-fixture file, but a plain function next to the test that owns the wiring is lighter and keeps that comment close to the code it describes. The parameter types are the interfaces, BookmarkRepository, RemoteBookmarkRepository and AuthRepository, so the view model test needs imports for the last two. The fragment test passes its LocalOnlyBookmarkRepository and SignedOutAuthRepository-based values, and I should check that these satisfy those types.

In the fragment test, viewModel() becomes a one-line call and the unused imports go away. I keep AddVerseBookmarkUseCase, VerseBookmarkParams, BookmarksViewModel, openAppDatabase, Verse and the repository imports, because the rest of the file probably still uses them. One thing to watch: the fragment test sits in a different package from the function, so it has to import app.bookmarks.bookmarksViewModel. That only resolves if the view model test file declares package app.bookmarks, and I need to check that before relying on it.

No new test is needed. This change only reorganises code. The existing fragment and view model tests should pass unchanged, which shows that both still get the same view model graph as before.